On the polling edit screen, and the sales planning screen beside it, the latitude and longitude should always belong to the address currently typed in the address field. Right now a late geocode reply is judged only by whether it was the most recent request sent, not by whether it matches what the field holds. We want a reply to update the coordinates and map only if its address is still the field's text.

Today every call to getAddress bumps mGeocodeRequestId and captures the new value. onGeocodeSearched drops any reply whose captured id is no longer current. Clearing the field also bumps the counter so that pending replies are thrown away. This works, but it tracks the order of requests rather than the field's content, so the two can drift apart. Any path that changes the address text without going through getAddress or the empty-field branch leaves the last reply counted as current, even though it no longer matches what is shown. The cleaner test is the one that matters to the user: does this reply's address still equal addressEdit's text? addr is already final, so the listener can compare it directly. With that check the counter and its increment in the empty-field branch are no longer needed. An empty field can never match a non-empty request, so late replies are dropped there as well.

One point needs a check: every caller must pass the field's exact text, not a trimmed or joined string, or every reply would be rejected. Two identical requests will both apply, which is harmless because they give the same result. SalesPlanningActivity needs the same change, with its address parameter made final. Tests should cover three cases: a stale reply arriving after the text has changed is ignored, a reply arriving after the field is cleared is ignored, and the reply for the current text is applied.